The puzzle cards have three timing and scoring faults. Rotating the device or otherwise recreating a card restarts its timer from zero, so the recorded time is wrong. After a solve, typing the same digit again saves another score row and opens another Result screen, so one solve can appear several times. Solves that take an hour or more drop the hours, so 3,723,000 ms shows as "02:03". A card should keep its running time across recreation, save exactly one score per solve, and show hours once they exist, while keeping the "mm:ss" format under an hour.

Card6 starts its Chronometer in onCreate and never gives it any base other than the default. The activity has a long field, also named simpleChronometer, that onCreate probably reads back from the saved state under the key "simpleChronometer", as Card15 and Card18 do. But Card6 never writes that key, and nothing applies the field to the view. So a recreated card starts counting from the moment it was recreated, and the time in the score is too short.

The fix is to write the view's getBase() into the bundle in onSaveInstanceState and, when savedInstanceState is not null, call setBase with the restored field after start(). I keep the base rather than the elapsed time because the base is on the SystemClock.elapsedRealtime clock. That clock keeps running while the activity is gone, so restoring the base makes the display and afterTextChanged agree with no extra arithmetic. Storing the elapsed time would mean rebuilding a base from it, and that would drop the time spent during recreation. Calling setBase after start() is fine, because the display just resumes from the restored base.

The duplicate scores come from afterTextChanged. It runs on every edit to any cell, including the setText calls from buttons, and each change that leaves the grid equal to correctNumbers, correctNumbers1 or correctNumbers2 saves a score and starts Result. Re-entering the same digit fires another text change, and the grid still matches. I could add a boolean "already solved" guard. Calling finish() right after startActivity(result) in each of the three branches is simpler, and it also stops Back from returning to a solved board with a running timer. All three branches need it, or one accepted layout would still repeat.

For the time format, formatTime uses a fixed "mm:ss" pattern in UTC, so whole hours are dropped. I want the short form kept for normal solves, so I pick the pattern from the value: "mm:ss" below 3,600,000 ms and "H:mm:ss" from there on. At exactly 3,600,000 ms the result is "1:00:00", 83,000 ms still gives "01:23", and 3,723,000 ms gives "1:02:03". The comments near the time calculation and on formatTime currently say hours are not shown, and they need to say the new thing. The comment above the matching check also needs to describe one save per solve.

The same faults are copied across the cards. Card1, Card15 and Card18 get the same onSaveInstanceState, the same setBase on restore, finish() after each startActivity and the conditional pattern, and the remaining cards need the same check. Their comments about the restored field and about repeated saves should change too. I should also check that Result does not rely on returning to the card, since the card is now gone once Result opens.

A test should rotate a card partway through and check that the chronometer base is the same before and after recreation. It should solve the grid, enter the matching digit again, and check that only one score row is stored and only one Result is started. It should call formatTime with 83,000, 3,599,000, 3,600,000 and 3,723,000 ms and expect "01:23", "59:59", "1:00:00" and "1:02:03".